In MainActivity, the achievements field is typed and built from opaque single-letter classes (`com.google.android.gms.games.achievement.b`, `a`), and unlocking calls a bare `a(...)`. Nobody can tell what the code does. The achievement path should read as unlocking an achievement through a named Achievements API, and its behaviour should not change.

Right now `mAchievements` is declared as `com.google.android.gms.games.achievement.b` and built with `new a()`, which comes from `com.google.android.gms.games.internal.api.a`. When a board is complete, the code calls `mAchievements.a(mGamesClient, getString(R.string.achievement_id))`. Each name here is unclear, so a reader cannot see that this unlocks an achievement. I'm switching the field to the `Achievements` interface, built with `AchievementsImpl`, and calling `unlock(client, id)`. `AchievementsImpl.unlock` runs an `AchievementUnlockImpl` through `client.execute`. That class passes the same id to its base constructor and as the `requestId` it sends to `unlockAchievement`. The achievement still unlocks only when `complete` is true.

I'm leaving the leaderboards side alone: `com.google.android.gms.games.c.a`, `j`, and `mLeaderboards.a(...)` stay as they are. That keeps this change small and limited to achievements, so the leaderboard path can get the same treatment separately. The old `a` import goes away because nothing uses it now. I should check for other callers of the old achievement `a`/`b` names, since removing those classes would break any that remain. A test should confirm that finishing a board sends exactly one unlock for `achievement_id`, that an incomplete board sends none, and that the leaderboard submission still happens in both cases.